When the app opens the bottom-bar destination after a data clear, it is meant to show the login screen once. Today that screen can switch to the dashboard on its own, for example when the screen redraws or the device rotates. Login should stay until the user leaves it.

Inside the "BottomBar" destination, `data` comes from `PellaVelPreferenceManager.getBoolean("com_pellavel_alleraiduser_clear_data", false)`, called straight in the composable body. That read runs again on every recomposition. The comment says the flag is one-shot and is reset before login is shown. So the first composition reads true and takes the login path, the reset follows, and the next recomposition reads false and shows the dashboard instead. Any redraw of this destination can trigger that flip.

I want to take the value once per entry into the destination and keep it. Plain `remember` would hold it across recompositions. But when the activity is recreated, for example on rotation, it would read the preference again, now false, and the bug would come back. `rememberSaveable` keeps the value in the back stack entry's saved state, so it also survives configuration changes. I could instead delay resetting the flag until login finishes, but that means changes elsewhere, and the one-shot design is intended. A new navigation to "BottomBar" probably creates a fresh entry that reads the preference again, so the next visit still opens the dashboard as the comment intends. A test should set the flag to true, open BottomBar, force a recomposition and a rotation, and check that login stays. Then it should navigate away and back and check that the dashboard appears.